Suit application in SuitRuntime is cluttered. The event posted for each suit is stored in a variable called "handled", which misreads as a result flag. Each active suit level also loops over its special-effect ids and calls SpecialEffects.has with an empty body, which does nothing. Clean this up without changing how suits apply, so the code reads honestly.

For each suit, the runtime counts the equipped pieces and posts an ExApplySuitEffectEvent. If that event is canceled, only that suit is skipped. Otherwise it walks the suit levels, applies effects and runs commands. After that it iterates level.specialEffects() and calls SpecialEffects.has(entity, specialId) inside an if whose body is empty. That loop has no effect unless has itself has side effects, which I should confirm, but its name suggests a plain query. Removing the loop takes away the only use of SpecialEffects here, so that import goes too. I am not adding real special-effect handling. The empty branch gives no hint of what it should do, and guessing would change behaviour.

Renaming the event variable to "event" is purely cosmetic. The cancellation check stays per suit and still returns out of the lambda only. This matches the naming cleanups happening alongside in the catalog, combat and modifier code. A test should show that a canceled event skips just that suit, and that effects and commands still apply for matching levels.